When the pre-sync check in photo synchronization fails, the caller is never told. The anonymous callback's fail path is empty, so the listener never gets a finish event and the UI waits forever. Sync should end with a network-check error reported to the photo sync listener.

The photo synchronizer passes an anonymous callback to an asynchronous step. Judging by the surrounding code, this step probably checks the network or server before the sync runs. On success it starts syncThread. On failure it calls fail(), which has an empty body. So mPhotoSyncListener never receives synchronizeDidFinish, and anything waiting on it, such as a progress dialog or a "syncing" state, is left hanging. The surrounding try/catch does not help, because nothing is thrown.

I'll make fail() build an NdSynchronizerError, set its code to NdSynchronizerError.CHECKNETWORK, and call synchronizeDidFinish with that error and an empty NdSynchronizeResult. That reuses the listener contract the listener presumably already handles for errors, and adds no new callback method. This needs imports for both sync classes. I assume mPhotoSyncListener is non-null here and still need to check that. A test should force the check to fail and assert that the listener gets exactly one finish call carrying CHECKNETWORK and that no sync thread starts.